ViewEngine.getInstance() returns null, so any caller that fetches the shared engine and then calls a method on it fails with a null pointer. The same problem exists in the other kernel singletons. Each getInstance() should return one real, shared object that stays the same on every call.

At present ViewEngine.getInstance() always returns null. Every caller probably chains a method call onto the result, such as getImage or setSourceBuffer, so each of those call sites throws. The other methods on the class are also trivial bodies that return null, but the one that needs a real object first is the accessor itself. I am giving the class a private static final INSTANCE field, built eagerly, and having getInstance return it. Lazy creation with locking is not needed here. The constructor has no side effects, and a class-initialization-time field is thread-safe without any extra code.

The same fix pattern goes into ImageLoader, LiveCamConfig, DevelopSetting, DevelopSettingCache, DataEditCenterRegistry, HairDyeBrushHandler and the preference classes, so they all behave the same way. In HairDyeBrushHandler the field sits after BRUSH_SIZES, which has no ordering problem with static initialization. A test should check that getInstance() is non-null and that two calls return the same ViewEngine object.